The VDV vehicle entity classes carry small bits of noise that compilers and IDEs flag. The packet-spawn factory stores the new entity in a throwaway local before returning it. The camera-rotation code computes a vehicle transform that is never used. I want these cleaned up across the vehicle classes without any change in behaviour, so warnings stop hiding real problems.

In VdvStandartCamo30mmEntity, the client-spawn factory casts the packet's entity type, builds a VdvStandartCamo30mmEntity into a local called entity, and immediately returns it. The local adds nothing. In the camera-rotation branch that does not follow the barrel, the code assigns `var transform = this.getVehicleTransform(partialTicks)`. It then returns a Vec2 that interpolates only the player's head yaw and pitch, so `transform` is dead. My plan is to return the constructor call directly and to drop the unused transform. I need to check that getVehicleTransform has no side effects the branch depends on. It probably just builds a matrix.

The same pattern exists in the sibling classes: the snow, desert, and Z camo variants, plus the non-30mm entities. I will apply the same edits there so the classes stay uniform. No behaviour changes, so no new test is needed. It is enough to confirm that the project still builds and that vehicles still spawn and rotate the camera as before.